The USB read routine in the reader thread copies the shared `request` into a local `mInRequest_` with an unclear name, then uses the local for some calls and `request` for others. This makes the read path harder to follow. It should use one reference consistently, with no change in behavior.

Inside the read try-block, the code assigns `request` to a local called `mInRequest_`. That local is used to initialize the request against the connection and the bulk-IN endpoint, to queue `readBuffer` at full capacity, and to close the request after the copy. The catch block, though, closes `request` directly. Both names point to the same UsbRequest object, so the local adds nothing. It only makes a reader wonder whether the success path and the error path close different objects. The `m` prefix also hints at a field, which is misleading for a local.

The simplest fix is to drop the alias and call `request` everywhere. I keep the existing comment about re-initializing and closing the request on each read. The `connection` and `endpoint` locals stay as they are, because they snapshot `usbConn` and `epBulkIN`. This is a pure rename, so the existing read behavior should be what tests pin down: a successful read returns the copied bytes, `readBuffer` is cleared, and the request is closed on both the success path and the exception path.